The fragment that shows a full article, tutorial or glossary term is hard to read. Its local variables have cryptic or misleading names: the display label and the table name are called type_ar and type_db, the database helper is called dbArticles even when it serves tutorials or the glossary, and the animation objects use abbreviations like aListnr and tsAnim. The SQL query and the inline CSS are built from many tiny literal fragments joined together. I want clear names and plainly written strings, so the code is easier to follow and review. Behaviour must stay exactly the same.

In onCreateView, the switch on type fills two strings. type_ar holds the user-facing label ("Article", "Tutorial", "Term") and type_db holds the table name ("articles", "tutorials", "glossary"). The "_ar" suffix tells a reader nothing. The label is logged and then set on the type_read view, and the table name goes into the SELECT and the UPDATE. The helper is called dbArticles, but it serves all three tables. The same name turns up again as a separate local in onOptionsItemSelected, where it backs the favourite toggle. The shared animation listener is aListnr and the text-size animation is tsAnim, while the animations around them already use full names like typeHeightAnimationTo and paddingAnimationFrom.

None of this is a bug. It is friction. Someone reading the SELECT has to mentally join "SELECT " + "favorite" + ", " + "t_id" + " FROM " and so on to see the statement. The stylesheet string handed to loadDataWithBaseURL is split the same way into fragments like "color" and ":#F2683C". The fragments probably once stood in for constants, but now they are only noise. I plan to rename type_ar to typeName, type_db to table, and both dbArticles locals to dbHelper. I will also rename aListnr to animationListener and tsAnim to textSizeAnimation to match the neighbouring names. Then I will write the SELECT as a single literal with only the table name spliced in, and collapse the CSS fragments into readable pieces.

I am leaving some names alone. type_read is also an odd name, but it is a TextView reference and its name appears in the log message text " type_read: ", so I keep both. The fields type, itemId, header, favorite and typeId stay as they are, since other methods of the class use them. Every rename is a method-local variable, so nothing outside this file can depend on these names. I do not expect any other file to need changes.

Because this is meant to change nothing, I have to check the strings character by character. The joined SELECT must come out as "SELECT favorite, t_id FROM <table> WHERE _id=?" with the same spacing, and the bind argument stays itemId. For the CSS, "strong{" + "color" + ":#F2683C" + "}" joins to "strong{color:#F2683C}". The li rule keeps its trailing semicolon. The p::selection, p and "li p" rules must follow on without any stray space or lost brace where I split the literal across lines. The UPDATE statement only needs the variable rename. The explanatory comments mention type_ar and type_db by name, so I update them to typeName and table, or they would point at names that no longer exist.

Some behaviour stays exactly as it is now. A type other than A, T or G still leaves the table empty and produces a query with no table. The cursor is still read after moveToFirst without checking the result. The readable-then-writable handle dance before db.close() is unchanged. I see these as separate concerns for their own change. Mixing them into a pure rename would make this change harder to review.

A test should prove that the observable behaviour is identical. Opening an item of each of the three types should show the same label, and it should set read = 1 on the right row in the right table. The favourite and typeId values should come back from the query as before. The collapsing header should still run its three animations once the text scrolls past 200 px. Toggling the favourite action should still flip the icon only when switchFavorite succeeds. The most direct check is to compare the exact SQL text and the exact HTML string passed to the WebView against their previous values, since those are the only places where a typo could slip in unnoticed.